The card-entry fragment's initview still casts every findViewById result to ImageView, TextView or EditText by hand. Those casts are redundant, add noise and trigger "redundant cast" lint warnings. The view lookups here should read without them, the same way the related UPI and plan fragments are being tidied up, and nothing should change at runtime.

Right now initview builds a Module, then fetches img_cv, iv_back, tv_upi_id, the four EditText fields and iv_info, each with an explicit cast in front of view.findViewById. Only img_cv and iv_info get this::onClick attached. The casts are left over from before findViewById was made generic. The generic method infers its return type from the field it is assigned to, so every cast only repeats the declared type of that field. I am dropping them and keeping each assignment's target, ID and order as it is, and not touching the click-listener wiring or the comment above it.

Switching to view binding would also remove the lookups, but that is a bigger edit that touches the layout. The other fragments in this cleanup only drop casts as well. Once the casts are gone, a mismatch between a declared field type and the layout would probably show up as a ClassCastException at the assignment rather than at an explicit cast. That is about the same outcome, so I see no new edge case. Nothing new needs a test. A quick check that the fragment still opens and that the CVV and info icons still respond to taps covers it.